The buyer list screen no longer builds against the reorganised shared code. ToastUtil now lives in the library's util package. The list presenter and its view callbacks use new method names, and the load-more footer registers its retry handler differently. The screen needs updating to match, the same way the sales fragments and fans list are. It must keep its behaviour: show the loading overlay when a reload starts, fill the list when data arrives, and let the footer retry a failed page. It must also not show a stray loading overlay during normal lifecycle transitions.

Right now BuyerListActivity imports ToastUtil from com.fenbenix.library.toast and calls presenter.loadBuyerList. It implements showLoading and onBuyersLoaded as view callbacks and attaches retry through footerView.setOnFooterClickListener. The shared layer has moved on. ToastUtil sits under com.fenbenix.library.util, the request method is now sync, and the data callback is send. LoadMoreFooter takes setRetryListener, which the fans list already uses. So this is mostly a rename pass, and the sibling fragments show the mapping.

The awkward part is the loading callback. It is now named onStart, which is the same signature as Activity.onStart. The one override therefore serves both the presenter and the Android lifecycle. It has to call super.onStart(), or the framework throws.

Showing the overlay unconditionally would put a spinner over content every time the activity comes back to the foreground. I gate it on hasWindowFocus(). At a lifecycle start the window usually has no focus yet. When the presenter calls in during a user-triggered reload, the screen is already in front. The fragments use the same check through getActivity().hasWindowFocus(), with a null guard that the activity does not need.

Renaming the presenter interface back is not an option, because other screens already follow the new names. I would rather match them than keep a private adapter.

Tests should check these things:
- A reload while the screen is focused shows the overlay.
- Returning to the activity from another screen does not show it.
- send still sets loadSucceeded, shows content, finishes the refresh and appends pages.
- Tapping the footer retry calls footerView.showLoading().

Other callers of ToastUtil in this file should need no further edits beyond the import.